The CSS color conversion code is hard to read and review. Locals in the HSL and HWB branches of the XYZ conversion are called d1, d3 and d4, which hide that they are hue, saturation/whiteness and lightness/blackness. The LAB and OKLAB branches park results in throwaway variables. The lightness check hardcodes 0.0001 instead of using the shared comparison tolerance for CSS colors, so the two could drift apart. I want this cleaned up so the conversions read clearly, with no change to how any color is converted.

Today toXYZ reads three channels from the CssColor into d1, d3 and d4, defaults a missing channel to 0.0, and passes them to CssPsiColorUtil.getRgbByHsl or getRgbByHwb. The code then linearizes the result with linSRgb and takes it to D65 XYZ. The names say nothing, and the gap from d1 to d3 makes a reader wonder whether something was skipped. In fromXyzTo, the LAB and OKLAB branches assign the converted array to res and then divide every element by 100 on the next line. The temporary adds no meaning. lightnessBelow0 compares with MathUtil.compare against a literal 0.0001, while CssColor already has DOUBLE_COMPARE_EPSILON for this purpose.

I'm keeping this to a pure refactor. In the HSL branch I rename the locals to hue, saturation and lightness, and in the HWB branch to hue, whiteness and blackness. The order, the null-to-zero defaults and the call arguments stay the same. I fold the LAB and OKLAB bodies into single chained expressions. I considered pulling the repeated read-three-channels-with-default block into a helper, but the two branches feed different functions and the gain is small. Renaming is the lower-risk choice. For the epsilon, I reuse the CssColor constant rather than adding a file-local one, so one tolerance governs color comparisons. That only holds behavior if the constant's value matches the old literal, and I still need to check that. The KDoc on lightnessBelow0 states 0.0001 explicitly, so if the value differs, the comment has to change too.

The same cleanup fits the related Java and Kotlin code, so I apply it there. In CssPsiColorUtil the formatting helpers assign a value to s, s1 or ds and then immediately return it, so I return the expression directly. In toHexColor the loop local s becomes hex. In the color-mix resolver, a local named it shadows nothing useful, so it becomes percentage. In CssPsiColorAdjustmentUtils.blend, p becomes percentage as well. None of these changes any sentinel check; the -1 comparisons stay as they are.

Because nothing should change behavior, the existing conversion tests are the main guard. A test worth having or confirming round-trips HSL and HWB colors through XYZ and checks that a lightness just above and just below zero, relative to the tolerance, is classified the same way as before. Another should check that LAB and OKLAB outputs are still scaled by 1/100.